The shared base activity no longer lines up with the player fullscreen listener and the common dialog's action-listener interface it builds on. Its fullscreen overrides and the session-expired dialog's listener refer to callback and interface names that those classes apparently no longer use, so the activity stops compiling. It needs to match them again, and fullscreen video switching and the session-expired dialog must keep behaving as they do now.

In `fullScreenHelper` the activity overrides `onExitFullscreen` and `onEnterFullscreen` of `PlayerFullscreenListener`, calls super, and uses the boolean result. On exit it always clears `isShowBigVideo` and calls `setInFullScreen(false)`, then does more only if the result is true. On enter it sets both to true only when the result is true. The session-expired dialog passes a `CommonDialog.OnActionListener` whose `onAction` dismisses the dialog. The listener and dialog classes probably now expose these under different names, so I am moving the exit override to `shouldShowControls`, the enter override to `shouldHideControls`, and the dialog callback to `CommonDialog.ActionListener`. The `onAction` signature and the dialog body stay as they are.

I am keeping every override body the same, except that each one now calls the renamed super method. The only risk is mapping the names the wrong way round. Exit pairs with showing controls and enter pairs with hiding them, and I still need to check that in the listener class so the fullscreen state is not inverted. Any other subclasses of these listeners probably need the same renames, and I will look for them. A test should enter and leave fullscreen and confirm that `isShowBigVideo` and the fullscreen flag follow. It should also show the session-expired dialog and confirm that OK dismisses it.